The fragment-scoped provider that hands out the host activity's default ViewModelProvider.Factory implements an unclearly named interface, ta.a_2, through a method called g(). It should expose Kotlin's standard zero-argument function contract instead. That makes its purpose readable and usable wherever a Function0 is expected.

Today ViewModelFactoryProvider extends Lambda and implements a_2, with g() as its single entry point. g() calls fragment.requireActivity().getDefaultViewModelProviderFactory(), null-checks the result through Intrinsics with the "requireActivity().defaultViewModelProviderFactory" message, and returns it. requireActivity() throws IllegalStateException when the fragment is unattached. The provider's behaviour is fine; what is wrong is the contract it implements. An opaque a_2/g() pair hides that this is simply a no-argument supplier, and Kotlin code such as lazy view-model delegates probably expects Function0.

I'll implement Function0 and rename g() to invoke(), leaving the body unchanged. I won't add an adapter between a_2 and Function0, since that would keep the unclear type alive. The same swap is going into the sibling providers, the purchase actions and the GL-queue actions, so no a_2 implementor is left behind. Any caller that still invokes g() directly needs a look. A test should pin down that invoke() returns the activity's default factory and still throws IllegalStateException when the fragment is detached.